The Lanzou folder screen no longer builds. It still refers to an old request class, an old refresh data-source type and an old loading-dialog helper, and the packages those lived in are gone. The project now uses its own HTTP request and loading-dialog utilities plus SmartRefreshLayout. The bottom-sheet dialog also passes hard-coded numbers as its theme and window animation, and those break whenever resources are regenerated. Separately, the folder-loading callback needs to read and update this screen's paging and folder state. The screen should compile, refresh and load more as before, and show its content dialog with the proper styles.

The activity imports a request class, a data-source type for pull-to-refresh and a loading-dialog helper from packages that no longer exist. `refreshData` and `loadMore` both take that old data-source parameter. Each builds a request, sets its URL from an intent extra, adds a user-agent header from `WebSettings.getDefaultUserAgent` and enqueues a `FolderLoadTask`: 0 for refresh, 1 for load more. `openContentDialog` builds a `BottomSheetDialog` with a literal theme number and sets a literal window animation number. It then rounds the sheet's corners through the loading-dialog helper.

The fix is to move this file onto the same infrastructure the rest of the project is moving to. `com.app.music.http.HttpRequest` replaces the old request. It seems to keep the same shape: a public `url` field plus `addHeader` and `execute().enqueue`. I'll confirm `addHeader` exists on it, because the fragment code calls `setHeader` instead. `com.app.music.utils.LoadingDialog` takes over `setCornerRadius`, and `FolderLoadTask` already uses it for `decrypt`. The two refresh methods will take SmartRefreshLayout's `RefreshLayout`, matching what `AppList1Fragment` now does. These methods are probably registered as method references on the refresh layout's refresh and load-more listeners. With the new parameter type they should fit those listener interfaces, but I still need to check the registration code. Neither method actually uses the parameter, so only the signature changes.

For the dialog, I'll use `R.style.BottomSheetDialogTheme` and `R.style.BottomSheetDialogAnimation` in place of the raw integers. Literal IDs only held up against one particular resource table. Named references keep working after any rebuild of the resources. `R` is unqualified here, so I need to check that the `R` in scope for this package really defines both styles. `AppList1Fragment` imports `com.app.music.R` explicitly, so this file may need the same import or the styles may need adding.

`FolderLoadTask` receives this activity and has to update its paging and folder state from outside the class: type, folder id, user id, page, reply, timestamp, key, upload and the three lists. I could widen those fields to package or public visibility. Instead I'll keep them private and add static accessor pairs that take the activity as their first argument. `SearchAppActivity` is getting the same accessor style, so the helpers behave consistently across screens. The helper stays decoupled from field layout, and the class itself doesn't expose mutable public state. The lists get getters only, because callers mutate them in place and never replace them. I'll also add static pass-throughs for the private `copyContent` and `onDialogShow`, so outside code can trigger them without those methods becoming public.

On edge cases: `loadMore` still parses `page` as an integer, and a non-numeric or null page still goes to the existing catch. I'm not changing that flow. Refresh still clears `listmap`, `list` and `folder` before the request. `FolderLoadTask` presumably refills them through the getters, so those getters must return the live lists and not copies. I'll check the other callers of the removed types too, since any leftover reference to them will fail to compile.

A test should pin down a few things. The activity must compile against the new types. A refresh must clear the three lists and enqueue a request with the intent's URL and a user-agent header. Load more must increment `page` by one. The content dialog must be created with the named theme and animation styles. Each setter must round-trip through its getter, and each list getter must return the same instance the activity holds.